The task model's two requests, task receive and task list, return a type with the unclear name `m.h_2` and apply the response transformer through an equally unclear method `S`. Callers cannot tell from the signatures that these are RxJava streams. Both requests should return a plain RxJava `Observable`, with the transformer applied in the standard way and request behaviour unchanged. This keeps the model readable and consistent with the other API model classes.

Today `requestTaskReceive` and `requestTaskList` each build an `NbybApiService` per call from `ServerUrls.getBaseUrl()`. They call `receiveTask` or `getTaskList` with the params from `ApiParams`, chain `.S(new HttpTransformer<>())`, and expose `h_2<NbybHttpResponse<…>>`. That type and method are named unclearly, but they play the roles of an Rx observable and its `compose` operator. I will switch the import to `rx.Observable`, change both return types, and use `compose` in place of `S`. Only the type and operator names change; the service construction, parameters and transformer stay as they are.

The same return types are declared on `TaskContract.TaskModel`, so that interface has to change in step, or the overrides stop compiling. The other API implementations use the same pattern, and I am converting them the same way. Presenters that subscribe to these results probably need a look to confirm nothing still refers to `h_2`. I also need to confirm that `HttpTransformer` fits `compose` on `Observable`.

The parameter names differ between the interface and this class (`channel` against `sign`, and so on). That is harmless and outside this change. A test should check that each method still returns a transformed observable for the right endpoint.